On the ranking screens, closing the filter or month-picker dialog with the back key leaves the button unable to open it again. The screen is stuck until it is reloaded. The picker should reopen however it was closed, and the tests should cover this.

Each popup listener, ShowBlurDialogListener and the two activity filter listeners, clears a guard flag (fragment.clickable or activity.filterEnabled) before it shows the dialog. That is what stops a second tap from opening a duplicate. The comments say the flag is reset only by particular paths: a click handler, the dismiss listener, or handler message 100. The back key dismisses the dialog without going through any of those, so the flag probably stays false and every later tap does nothing. I'll set an OnDismissListener on the inner dialog of each DialogUtil that restores the flag. Dismissal is the one event every close path shares, so I don't have to find each path and patch it. I'll update the comments to say the flag resets on dismissal, whichever way the dialog closes.

For the tests, I'll add a helper to RankingTest that each affected test can call. It taps the button twice and asserts the same dialog is still the latest, so the guard still holds while the dialog shows. Then it presses back, idles the main looper, and checks the dialog is no longer showing. Finally it taps again, asserts a new dialog opened, and returns that dialog so the existing checks run against it.